The public orchestrator facade declares flow types that do not match the implementation it delegates to. It also lets outside code construct it directly. Pause reason should be nullable. Sections, boards, discovery count and progress should be non-null, as the implementation exposes them. The constructor should be internal to the module. The goal is for the module to compile and for consumers to see accurate nullability.

The facade forwards each property straight to the implementation's own StateFlows. Its declared types disagree with those flows. pauseReason is declared as StateFlow<PauseReason>, but the facade assigns it from impl.pauseReason, whose type it now needs to be StateFlow<PauseReason?>. sections, boards, discoveryCount and progress are declared nullable, while the impl's flows are to be treated as non-null: StateFlow<List<Section>>, StateFlow<List<Board>>, StateFlow<Int> and StateFlow<ProgressCounters>. Because StateFlow is covariant, widening to nullable would probably still compile. I would rather match the impl exactly, so that collectors get no spurious nulls and keep empty lists, zero or default counters as the meaningful initial state. pauseReason is nullable because there is no pause reason while the job is not paused.

The constructor becomes internal. It takes context, scope and user agent and builds the impl, and outside callers should probably not wire it themselves. I still need to check how app code obtains an instance, and update any call site outside the module.

Collectors that used ?. or null checks on the four now non-null flows need cleanup, and anything reading pauseReason must handle null. A test should assert the facade's flows are the impl's instances and that a fresh orchestrator reports null pauseReason and zero discovery count.